The resource list fragments no longer compile against the shared interfaces and the plugin manager. The callback method that each fragment overrides, the touch callback on the list, and the static list of version attributes on PluginManagerActivity have all been renamed in the shared code. This fragment still uses the old names. The map search detail screen needs to build again and work as before: the version filter, the callback wiring, and the list touch notification.

At present the fragment fills its version chooser from PluginManagerActivity.versionEntities. It starts with a "全部" item and then adds one VersionItem per entity's attribute name. When the user picks an entry, it builds attributeFilter by appending that entity's attribute id, taken at which - 1, to attributeId. It also overrides setListener(Object...) from its callback interface, and its list's OnTouchListener calls touchListener.onListTouched(). The shared code now exposes that static list as scriptItems, the interface method as setCallback, and the touch callback as onCallback. The other resource fragments, such as the skin and skin group lists, are being moved to setCallback and onCallback in the same way. So this file only needs to follow the new names. Its behaviour does not change.

I am keeping the logic as it is and only renaming. The null check on the static list stays. The which - 1 offset stays, because of the leading "全部" entry. The null guard on touchListener stays, and returning false from onTouch still lets the list scroll. I will not add a local copy of the list or an adapter layer, since the other fragments use the shared names directly. I still need to check that scriptItems holds the same VersionItemsEntity type and that nothing else in this file uses the old names. A test should confirm three things: the chooser lists "全部" plus one item per entry, picking entry n appends the attribute id of element n-1, and touching the list calls onCallback once.